When a query returns LOB columns such as CLOB or BLOB, the result table printing in DBCommander breaks down. The driver reports a display size close to the int maximum, and the code tries to pad each column to that width, which is hugely slow or runs out of memory. LOB results should print with a bounded, workable column width.

Right now, in both places where DBCommander builds a result layout, the column width comes straight from rsmd.getColumnDisplaySize(i). It is raised to the header name's length if that is longer, and then probably passed to showChar to build padding and separators. For LOB columns the reported display size is near Integer.MAX_VALUE. showChar then runs billions of iterations with string concatenation, and each step copies the whole string, so the work is quadratic. I'll cap the width at Short.MAX_VALUE with Math.min before the header-length check, so a long header name can still widen the column. I'm picking a fixed cap over a per-type special case because it covers every driver that reports an oversized width, not just the known LOB types.

I'll also switch showChar to a StringBuilder, since even tens of thousands of characters per column is wasteful with +=. Normal columns keep their reported width, because their sizes are below the cap. I still need to check for other callers that read the display size uncapped. A test should pin down that a column reporting a huge display size produces a padding width of Short.MAX_VALUE (or the header length if that is larger), and that showChar(n, str) still returns str repeated n times.